On the instant reserve screen (InstantReserveSpots), the spot counters and the Submit button misbehave. If the spot details have not loaded, for example because the service stopped, pressing Submit does not give the user a clear refusal. The brothers' plus button ignores a number typed into the field and counts on from its own counter instead. Plus or minus on an empty field fails, and minus can go below zero. Submit should refuse with a "No data found." message until the details are loaded. Every plus and minus button should work from what the field shows, and counts should never go negative.

In InstantReserveSpots, the Submit branch checks only that edtBrothers and edtSisters both hold text before it moves on. Attendees, though, stays null until HttpEditDetailsBookingSlots has returned data. When the service is down or slow, submitting probably reaches code that parses or compares a null Attendees. The counter buttons are also inconsistent. plus_male increments posMPlus without looking at the field, so a typed "3" becomes whatever the counter says plus one. minus_male, plus_female and minus_female call Integer.parseInt on the field text, which throws on an empty field. Neither minus branch floors the result, so a field holding 0 can be pushed to -1 while the counter itself is not 0.

For Submit, I am adding an Attendees == null check ahead of the existing text check. That branch shows a "No data found." toast and does nothing else. I considered disabling the button until the task finishes. A guard at the point of use is smaller, though, and it also covers the case where the task returns without data. The sibling EditReserveSpots screen gets the same guard, with its own "No data found.." wording. The existing "Select Spots" path for empty fields keeps working under the else branch.

For the buttons, each of the four branches should first read the field, treating an empty field as 0, then apply the step. The minus branches use Math.max with 0, so the value never goes below zero. I am keeping the outer posMPlus != -1, posMPlus != 0 and posFMinus checks and their else branches as they are. Only the body that computes the new value changes. Making plus_male re-read the field brings it in line with the other three buttons. The old comment that documented the asymmetry becomes wrong, so I am replacing it, and the Submit comment needs to mention the Attendees wait. A non-numeric typed value would still throw, but the fields are probably restricted to numbers. That is worth a look, but it is not part of this change.

The tests should cover two things. First, after a scan, stopping the service and pressing Submit should leave "No data found." as the latest toast, with no dialog opened. Second, typing "3" into the brothers' field and pressing plus should show "4". The EditReserveSpots tests cover the matching paths there: a refused submit that leaves the reservation unchanged, minus stopping at "0", and plus on an empty sisters field giving "1".